The cart's shared action lambda reaches into the Braze SDK's internal helpers for one of its kinds, and it calls a Kotlin stdlib facade class by its internal name to pick the first item. Both couple the app to library internals that can change or vanish on an upgrade. The lambda should depend only on public APIs, and the share-first-item behaviour must keep working as it does now.

CartActionLambda is a Function0 that switches on a kind. Case 1 casts its receiver to ComponentName and its argument to Intent and hands them to IntentUtils.b from com.braze.support. That is an unclearly named SDK helper, not something the app is meant to call. Nothing in the app seems to construct this kind, so I plan to have case 1 return Unit.INSTANCE with a short comment explaining why. That lets me drop the Braze, ComponentName and Intent imports. I still need to check the call sites to confirm that nothing really creates kind 1. If something does, returning Unit silently would change behaviour.

The default branch calls firstOrNull through CollectionsKt___CollectionsKt, which is an internal multifile part of the stdlib. The public facade CollectionsKt exposes the same function, so I'll switch to that. The branch stays as it is: it takes the first entry of the paging snapshot, does nothing if that is null, and otherwise asks the UGCCreatorPostListingComposeActivity view model for the share deep link. A test should check that an empty snapshot triggers no share call, that the first loaded item is the one passed to getDeepLinkForShare, and that case 1 returns Unit without throwing.